Two file helpers write to the destination even when they should not. The copy helper overwrites an existing destination when the caller passes replacedIfExist as false. The HEIC-to-JPEG helper leaves an empty .jpg in the GLIDE directory whenever the input turns out not to be HEIC. An existing destination should stay untouched unless replacement is explicitly requested, and non-HEIC inputs should leave no stray files.

In the copy method, an existing dest is deleted only when exists() and replacedIfExist are both true. Otherwise execution falls through to the FileOutputStream, which truncates and overwrites the file anyway, so the flag has no real effect. replacedIfExist appears to be a boxed Boolean, since the condition depends on unboxing. I'll test for existence first and return false unless Boolean.TRUE.equals(replacedIfExist). That treats null the same as false and avoids a NullPointerException from unboxing. Returning false fits a boolean result, though I should check what callers do with it. A test should pin three cases with an existing dest: false and null leave its contents unchanged and return false, and true replaces it.

In the HEIC converter, the jpg FileOutputStream is opened before the input is read and checked. A non-HEIC input therefore leaves an empty .jpg behind. I'll open the stream only after the frame is decoded into the bitmap, just before compress. fos is declared earlier, so the cleanup code probably already handles a null fos, but I still need to confirm that. A test should check that a non-HEIC input creates no .jpg file.